Text the user types gets mangled or dropped when the app sends it to the server. A login password such as "zs+123456", an Alipay withdrawal account like "zs+pay@mail.test", a task field like "kk+&2024", a chat message with "+", "%", "=" or "&", and a complaint reason all reach the server in the wrong form. Some fail outright and some arrive split or altered. Whatever a user types into these forms (account login, Alipay withdrawal, task submit and resubmit, chat send, complaint, profile edit) should reach the server exactly as typed, special characters included.

Every call in IApiService posts a form built from a Map via @FieldMap. Today the calls that carry typed text (loginAccount, getWithdrawAlipay, reSubmitTask, submitTask, sendComplaint, sendMsg and modifyInfo) declare @FieldMap(encoded = true). With that flag Retrofit writes keys and values into the body verbatim. The interface comment already says the caller has to percent-encode them first. Free text from an EditText isn't encoded anywhere, though. A "+" then decodes to a space on the server. An "&" or "=" splits the value into extra form fields. A lone "%" is malformed. That is why passwords with "+" fail to log in and chat messages like "2+3=5, 100%, A&B" get corrupted.

I have two ways to fix this. I could keep encoded = true and encode every value in the models that build these maps. That would scatter encoding calls across several callers, and it risks double encoding wherever a value is already encoded. The simpler fix is to drop encoded = true on exactly these typed-text calls, so Retrofit's FormUrlEncoded handling encodes each key and value itself. The other calls keep the flag. They probably carry only ids, tokens and numbers, and I don't want to widen the change without checking each of their callers. The class comment has to match this, so I'll reword it: "where encoded = true" the caller encodes, and typed-text calls let Retrofit do it. The loginAccount doc also claims its map "must already be percent-encoded like every other call here". That is no longer true, so I'll change it to say Retrofit encodes the map.

The risk is double encoding. If any model feeding these methods already URL-encodes a value, for example with URLEncoder on a chat message or a JSON task payload, that value would now arrive as "%2B" text instead of "+". Before I finish I need to look through the models behind each of these seven methods and remove any manual encoding. Empty strings are fine. Null keys or values are still rejected by Retrofit with IllegalArgumentException, so nothing changes there. Non-ASCII text like Chinese is encoded as UTF-8 by Retrofit, which should decode to the same characters on the server.

The tests should push awkward characters through each path and assert what the mock server stores, not just that the request succeeded. The login fixtures in NetworkTest, LoginTest and MainLiveTest should use "zs+123456", so a wrong "+" breaks login. IncomeTest should enter "zs+pay@mail.test" as the Alipay account and check the stored withdrawal's alipay field. TaskDetailTest should type "kk+&2024" and assert the record's data is the exact JSON string {"快看ID":"kk+&2024"}, which also shows the JSON body survives intact. ChatTest should send "奖励2+3=5元，好评100%，A&B" and check both the rendered row and the stored data. The complaint test should use "冒充官方+骗取100%押金&" and compare the server's complaints list. Together these cover "+", "&", "=", "%" and multibyte text across the calls I'm switching over, except submitTask and modifyInfo.

modifyInfo has no new test in this set, so I should make sure it is exercised somewhere, or at least confirm its caller doesn't pre-encode.